The version-check screen's timeout still fires after the screen is destroyed. It can also be armed only after the version request has already started, so a fast reply may be followed by a late timeout. The timeout should be armed before the request goes out and cancelled when the screen is destroyed, so it never acts on a finished or closed screen.

Right now checkVersion calls checkVersionRequest(mDeviceId) first and only then clears and reposts the timeout runnable on handler, with a 100000 ms (100 s) delay. If the request answers quickly, probably on a callback that cancels the timeout, that cancel can run before the timeout is posted. The timeout then fires anyway. Separately, onDestroy releases the device through DeviceManager but never removes the pending timeout. The runnable can outlive the activity, act on a dead screen and keep it in memory for up to 100 s.

I will reorder checkVersion so removeCallbacks and postDelayed run before the request is sent, keeping the remove-first step so repeated resumes do not stack timeouts. In onDestroy I also call handler.removeCallbacks(timeout). Whatever handles the response probably already cancels the timeout, but that still needs a look. A test should check that a synchronous or immediate reply leaves no pending timeout, and that destroying the activity within the 100 s leaves nothing queued on handler.